The DI modules in the app manager extend an assortment of base classes (InjectorModule, BindingModule, LibraryModule) and take differently typed injector parameters. Bring AppManagerStatusModule onto the single unified module base and injection-context type the rest of the codebase is adopting, so modules stay consistent and compile against one API.

AppManagerStatusModule currently extends InjectorModule, and its getInstance(InjectorLike, Object) provider lazily creates one process-wide HiddenApiChecker behind a volatile field and a private lock. The wider migration is moving modules onto InjectionModule and passing an InjectionContext to every provider. So this module has to switch its base class and parameter type too, or it will fall out of step with its peers and with the callers that will hand it an InjectionContext.

I only want to change the base class, the imports and the parameter type. I am leaving the double-checked locking and the construction logic alone, so the behaviour stays identical and any race behaviour stays what it is today. Whether the BindingIds and PooledInjectionContext imports are still needed probably deserves a look once the rest is done. The only things worth pinning down are that the module still compiles and that repeated getInstance calls return the same checker.